Some screens, probably the meditation exercise screen among them, call a clickable with an explicit interaction source and indication. The holder object `e` has no entry point for this form today, so these callers cannot be wired up. They need one that honours the defaults mask for enabled and the click label.

Object `e` already has a method that forwards to `clickable` and reads bit 1 of the `defaults` mask to leave `onClickLabel` at null. It has nothing for the overload that also takes an interactionSource and an Indication. Callers that pass those, alongside enabled, the label and the click lambda, have nothing to resolve to. I'm adding a sibling static method `b` with the same shape. It forwards modifier, interactionSource, indication and onClick unchanged. Bit 2 of the mask keeps enabled at true, and bit 3 keeps the label at null. The role stays at the library default, because no caller sets it.

The bit positions differ from the existing method, since the parameters sit at different positions. Getting them right is the whole point, so the doc comment records them. A test should check four things: mask 4 yields an enabled modifier even when false is passed, mask 8 drops the label, mask 0 passes both through, and a null interactionSource is accepted. Which call sites reach `b` still needs a look.